Business-logic and DAO objects built by REST resources, such as country lookups for server sessions, are handed global settings pulled from the request-context singleton. They should instead get the identity provider of the request being served. That way the lookups and data access they do follow the caller's context and not shared global state. This should hold the same way across all resources.

In the server session resource, each of the three places that lists sessions or builds a session map creates a CountryWhoIsIPBl and a CountryBl for country lookup of connection addresses. Each call passes requestContext plus RequestContext.getInstance().getSettings(). That second argument goes around the resource and reaches into a process-wide singleton for settings. The objects therefore never see settings tied to the request they work for. RestRequest subclasses already have getIdentityProvider() in reach. Passing that keeps the dependency on the request and the caller, and drops the hidden static access. The same pattern appears elsewhere: the schedule DAO and TrustedCAManager, the org theme image and font services, OrgConfigDao, and SecSignIdUseBL. They should all move together so the constructors take one consistent kind of argument.

The constructors of CountryWhoIsIPBl and CountryBl, and the others, probably need to accept the identity provider in place of settings. Anything those classes read from settings must then come through the provider. I still need to check whether every value they use is reachable that way. Nothing else about session listing should change: the org filter in getServerSessions(getOrgId()) and the toSessionMap output stay as they are. A test should list sessions and fetch one session, both with and without an auth session, and check that the country fields still resolve. It should also check that an identity provider for a different caller is the one the country lookups receive.